The contacts search index builds its user lists from the database with query-builder calls whose one-letter names (a, c, and so on) say nothing about what they do. They should use greenDAO's public, named query API, so the code reads clearly and compiles against the library. Which users are indexed must stay the same.

This class queries users in three places. One query keeps users whose OrgId is in the given orgIds. The other two load every user, once to rebuild after a move and once for the initial index. All of them are chained through single-letter methods whose meaning is unclear at the call site. Reading the other call sites being rewritten, I map a(condition) on the builder to where, a on a Property taking a collection to in, a bare a() to build(), and c() on a built query to list(). The mapping has to follow the receiver and argument type, not the letter alone. Elsewhere, c() after b() means a delete, not a list, and Property.a of a single id means eq, not in. Getting the in versus eq overload wrong here would quietly change which users are indexed.

The surrounding logic stays as it is. That covers the early return on empty orgIds, the null and size checks, and the uid check. ContactsDbManager, GroupRepo and the rest need the same rewrite in the same pass. A Robolectric test on the real open helper should pin that a where/in query on OrgId returns only the users in the listed organisations.